The festival detail store no longer fits the rest of the codebase. It refers to a detail DAO type and a database accessor under unclear names (`FestivalDetailDao2`, `getHolidayDao`). It parses JSON through an unclearly named type-token class. It imports `VerData` from a package the other entity and manager classes have moved away from. The festival and festival-detail accessors are also crossed elsewhere, which makes the code misleading.

I want the store to use the same DAO, accessor and `VerData` names as the surrounding code, so it builds and reads consistently. Its behaviour must stay exactly as it is.

Today the store gets a `FestivalDetailDao2` from `CalendarDatabase.Companion.getInstance().getHolidayDao()` in three places. The import path checks `getAll()` and returns early when the table already has rows. Otherwise it parses the raw data into a list of `FestivalEntity.FestivalItem`, using an anonymous subclass of `z6.a_2` and calling `getType()` on it. `saveFestivalDetails` calls `deleteAll()` and then writes the new list. `getFestivalDetail` calls `getById(id)` and turns any exception into null.

The anonymous-subclass-plus-`getType()` form is the Gson generic type capture idiom. `JsonParser.fromJson` takes that `Type`, so Gson's `TypeToken` is the direct replacement, and the manager class takes the same route. The problem is naming and wiring. In `FestivalManager`, `getFestivalDetailDao()` hands back a `FestivalDao`. That accessor is being renamed to `getFestivalDao()`, which frees `getFestivalDetailDao()` to return the detail DAO. I point the store there rather than keeping a holiday-named accessor alive as an alias, because an alias would keep the crossed names the cleanup is meant to remove.

The single-row lookup moves from `getById` to `findByFestivalId`. This is the part that can change behaviour quietly. I still need to check that the query behind it matches on the same column that callers of `getFestivalDetail` actually pass. If it filters on festival id where the old one used the primary key, results could differ.

Everything else should stay as it is:
- a non-empty table still skips the import;
- exceptions are still swallowed before the version key is written, so a later call retries;
- an empty server list still leaves the table cleared;
- a missing id still returns null.

Alongside this, `VerData` moves to `com.evtelix.http.bean` here and in the entity classes, and the manager's festival accessors need their rename. Any other callers of the old accessor names still need a look.

A test should pin down several things:
- the import parses the raw data into `FestivalItem` elements, not maps;
- the import is skipped when rows already exist;
- saving an empty list empties the table;
- `getFestivalDetail` returns the stored entity for a known festival id and null for an unknown one.